The test classes that seed the school database, HandlerJobsTest and RosterTest among them, each keep an identical private copy of a small routine. It runs one SQL statement and binds string and numeric arguments in order. When the binding rules or the connection handling change, every copy has to be found and edited the same way, and the copies can quietly drift apart. I want a single shared way for tests to run a seeding statement, with both of these tests using it. The tests should keep inserting exactly the same rows they do today.

HandlerJobsTest has a private static exec(db, sql, args...). It calls db.run with a lambda that casts the connection to u6.a_2 and prepares the statement with q0. It then walks the arguments. A String is bound with S(i + 1, value). Anything else is cast to Number and bound as a long through h(value, i + 1). Finally it calls k0 and close. The second argument to run is true, which probably means a writable connection. RosterTest carries the same method, character for character. The duplication is the only real problem here.

The tests already share a helper class, screens.Commands, which handles navigation for screen tests. It is the obvious home for a public static exec with the same signature and body. I considered a separate database-fixture class, but the tests already share Commands, and one method does not justify a new file. Moving the body unchanged matters. The argument handling is easy to get wrong: any non-String value that is not a Number would throw a ClassCastException, as it does today. Changing that behaviour is outside this move.

In HandlerJobsTest I delete the private method and call screens.Commands.exec fully qualified, because this test does not import that class. In RosterTest the call sites become Commands.exec. Every call site keeps its SQL and argument order. The class insert in HandlerJobsTest inlines 'c1' and the title and only binds the mapped hash. The person and enrollment inserts mix strings, mapped ids and a parsed long role. All of these go through the same binding loop, so nothing should change. Other test files may have their own copy of exec, and those still need a look.

No new test is needed. The existing ones pin this down. theClassDetailShowsTheClassAndItsMembers in HandlerJobsTest and the roster test in RosterTest should still see the same class and members, which shows the shared helper binds and executes exactly as the private copies did.